The theme list screen builds its background query with hand-carried copies of reactive types. It constructs map and subscribe-on operators directly, and onDestroy re-implements the subscription container's cleanup inline, including its locking and its null-out of the resource set. This is hard to read and easy to get wrong, and it differs from the standard RxJava 2 API the other screens are moving to. The screen should load themes off the main thread, deliver them on the main thread, and drop any pending work when it is destroyed, all through the ordinary library API.

Right now ListThemesActivity wraps the DAO's getAll() in a SingleSubscribeOn on Schedulers.IO. It then builds a SingleMap around ThemeHandler by hand, observes on the main thread, and subscribes a ConsumerSingleObserver that goes into compositeDisposable. All of these come from local packages such as core, operators, observers, collections and schedulers. onDestroy calls no instance method on the container, only the static CompositeDisposable.dispose on the detached set. It reads composite.disposed without a lock, then takes the lock and checks again. It detaches composite.resources into an OpenHashSet, nulls the field, and disposes the set outside the lock. It never sets disposed, so the container stays usable. That is the behaviour of CompositeDisposable.clear(), not dispose().

So I'll switch the imports to io.reactivex: Single, CompositeDisposable, Disposable, ConsumerSingleObserver and Schedulers. AndroidSchedulers stays from mainthread. The chain becomes subscribeOn(Schedulers.io()) and then map(themeHandler), with observeOn unchanged. The inlined block becomes compositeDisposable.clear(). I choose clear over dispose on purpose, because dispose would mark the container as disposed, and the current code never does that. The sibling screens follow the same pattern. ShowPreviewActivity already says its container stays usable, and DeleteThemeListener adds its deletion to this activity's disposables. The unregisterReceiver call after it stays as it is, and still depends on registration in onCreate.

This only compiles if the collaborators match. getAll() on the theme DAO has to return an io.reactivex Single. ThemeHandler has to be an io.reactivex Function for map to take it. ThemeUiConsumer and l_2 have to be io.reactivex Consumers for the observer constructor. The DAO and the callback classes probably change at the same time, but I still need to check each of them. The types stay raw, like the nearby code, and I'm leaving that alone.

For tests, the new Robolectric database test already covers the data side. For this screen, a test should check that the theme list reaches ThemeUiConsumer on the main thread once the query finishes. It should also check that destroying the activity while the query is still running disposes the observer without error, and that the container still accepts new work afterwards, which a dispose() call would break.